In the English (language type 2) login flow, a player whose account is a phone number cannot get verified. The verify screen hides the tabs but does not show a usable email field, so the confirmation email is never sent. The English flow should show the email field and send the verification email to whatever address is entered.

Today, for languageType 2, ObtainCertificationCodeFT hides radio_layout and SpinnerLayout and prefills input_Edit with the account. It never makes input_layout visible and leaves tab_index alone. With a phone account the fragment probably starts in phone mode with the email row hidden, so the player has nowhere visible to type an email. Even if they could, Next would probably still follow the phone path. I will make case 2 set input_layout visible and set tab_index to 2, so that Next sends email. Case 1 and the default case stay as they are. I also need to update the comment above the switch. Separately, the TW table help string has a stray unclosed font tag, `<font>`, which I will change to `</font>`.

The test logs in with language 2 and types a phone number, "0911222333". It clicks MEMBER_VERIFY and checks that the second EditText is shown. It then enters an email and presses Next. Finally it checks for the "send completed" toast and that the stub server printed an email to that address.